Several Robolectric tests build an activity, open a dialog, bottom sheet, date picker or menu on it, and never destroy that activity when the test ends. Each of these popups is a window of its own, so it can outlive the test and leave a later test waiting on it. That makes the suite order-dependent and unreliable. Every activity a test builds in these classes, including the currency exchange-rate list screen tests, should be torn down after each test. The server should still be stopped as it is now.

In the exchange-rate list screen test, each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so the test can never destroy the activity. The tearDown only calls server.stop(). One test goes further: it invokes DatePickerLauncher against the activity and checks ShadowDialog.getLatestDialog(), so a date dialog window can probably still be up when that test finishes. A dialog, sheet or menu lives in a separate window. If its host activity is never destroyed, the window probably stays around, and a later test in the same process can end up waiting on it.

My fix is to keep each ActivityController in a per-test list, screens, and destroy them all in @After. I keep the chained one-liner by adding .also { screens += it } before .get(), so each call site stays a single expression and keeps returning the activity. I considered putting a try/finally around every test body, but that means more nesting and is easy to forget. I also considered dismissing dialogs by hand, but that only handles the cases I know about, while destroying the activity covers any window it owns. JUnit creates a fresh instance of the test class for each test, so a plain mutableListOf field is enough.

The tearDown turns from an expression body into a block. The screens are destroyed first and the server is stopped after that, so nothing is still talking to the server while it shuts down. The ActivityController import has to be added. The same pattern applies to the other Robolectric test classes that open popups: classes that already have an @After get the loop added to it, and classes without one get a new @After. A test whose activity was destroyed or finished during the test is an edge case, since destroy would then run on a controller that may already be past that state. I still need to look at whether any test here finishes its activity itself.

Nothing new needs a test of its own, because the existing tests stay as they are. The check is that the suite passes in any order and that a dialog opened by the date-picker test no longer shows up as the latest dialog in a test that runs after it.